The paddock search list (kind 9) draws each paddock row itself, repeating the row logic: the grazing flag for a "Grazing / Feed" application, the tick state, the filter toggle and the Select All recompute. Other action-list screens already build this row through a shared list-content lambda. I want the paddock search rows to come from that same shared row body, so the two cannot drift apart. Searching, selection and Select All must behave exactly as they do now.

Today `ListContent` works out `shown` and `shownState`. While the search text is non-empty these are the found `paddocks`; otherwise they are the search state's selected items and `viewModel.paddocks`. It then calls `scope.items(shown)` and builds each `elrinexItem` by hand. The grazing flag comes from `applicationType == "Grazing / Feed"`, the checked state from `item.id in viewModel.selectedItemIds.value`, and `showFilter` and `SelectionStateAction(searchState, shownState, 2)` are passed in. `ActionListContent` is a four-argument lambda whose `kind` picks the body. Kind 0 is meant to be the paddock row, so I would rather call it than keep a second copy of the row wiring here. I'll use the index-based `items(shown.size)` and construct `ActionListContent(shown, elrinexActions, viewModel, searchState, shownState, 0)`. I then invoke it with the item scope, the index, `currentComposer` and a changed mask of 0. That lets me drop the `items` extension and `elrinexItem` imports, and the KDoc should name kind 0.

I still need to check that kind 0 reads `shown[index]` and gives exactly the same arguments as before. That means the grazing check, the `selectedItemIds` membership and `showFilter`, and above all `SelectionStateAction` with `shownState` and mode 2. The searching and not-searching lists are different states, so passing the wrong one would recompute Select All against the wrong list. Neither version sets item keys, so row identity stays as it is. A test should pin down three things. Ticking a row while searching updates Select All against the found paddocks. Ticking with no search text updates it against `viewModel.paddocks`. Grazing rows still show grazing and WITHHOLDING as before.